When loading more agent comments fails, the page counter still advances. The next attempt then skips the page that failed, so users silently miss a page of comments. A retry after a failure should request the same page again.

EsFLoadMore passes ++PageIndex to requestEsfAgentFeedList. Its onError only calls super.onError and forwards to callBack.onError, and the comment above it says the increment stays on failure. So a failed page is never fetched again. The later handler near line 156 also forwards to callBack.onError in the same way. That second method probably has the same pre-increment and therefore the same gap, though I still need to confirm that it increments PageIndex. The comment says only load-more failures reach callBack.onError, so first-page requests should not be affected by this fix.

I could compute the next page and commit it only on success. Keeping the existing ++PageIndex call and undoing it in onError is the smaller change, so I'll add PageIndex-- to both handlers and update the comment to match. One edge case is a failure that arrives after a refresh has reset PageIndex. The decrement could then push it below its start value, which is worth checking. A test should show that a failed load-more followed by a retry requests the same page index.